The WhatsApp Business sticker screens still use names carried over from the image and video screens. The received and sent sticker tabs call their list and adapter "images" and load through methods named after images. The shared sticker adapter talks about "videos" and a "video size" field that really holds the file name. Each delete loop also builds a value that is never used. Readers keep assuming the wrong media type. I want the names to say stickers, and the dead line gone, with no change in what the user sees or in how deletion behaves.

Right now ReceivedbusinessStickerFragment keeps its `.webp` files in `imageFiles` and shows them through `imageAdapter`. Both are filled by `loadReceivedWhatsAppImages`, which runs once at the end of onCreateView and again after a delete finishes. In the delete loop, every selected file gets `Uri uri = Uri.fromFile(file)`, and nothing reads `uri`. Deletion goes through the MediaStore row found by absolute path, or through the file itself, so that local is dead code. The sent fragment has the same names, the same dead local, and a loader called `loadSendWhatsAppImages`. The adapter calls its list `videoFiles` and its holder fields `videoThumbnail` and `videoSize`, even though `videoSize` only shows the file name.

Nothing is broken at runtime. The problem is that the names are wrong. Someone reading this fragment next to the image fragments can't tell from the code what they are looking at. I'll rename the fields to `stickerFiles` and `stickerAdapter` and the loader to `loadReceivedWhatsAppStickers`, and do the matching renames in the sent fragment, the adapter and the host screen's fragment fields. Then every layer uses the same words.

I'm keeping the scope to a rename. A tempting extra step is to rename the layout ids `R.id.videoThumbnail` and `R.id.videoSize` as well. Those ids live in a layout that other adapters probably share, so I'll only rename the Java holder fields and leave the `findViewById` lookups alone. The toast text "Select Images to delete" and the `deleteImages` button field also stay as they are, because changing what the user sees is outside this task. I won't touch the selection handling either. The comment says `getSelectedFiles()` returns the adapter's live list, read on the worker thread. That stays exactly as it is.

The edge cases are about missing a reference. The loader is called in two places, after the click listener is set and inside the post-delete UI callback. Both calls need the new name, or the build fails. The comment saying the adapter is only non-null after the first load also names the field, so it has to change with it. Once the `Uri` local is gone, I'll check whether `Uri` is still used anywhere else in each fragment. If it isn't, the import becomes unused and should go. In the sent fragment, the loader body has more references to the list than the one I'm changing by hand, so I'll let the IDE rename the field everywhere at once and not trust a text search.

Since behaviour shouldn't change, the test needs to show that it really didn't. The received tab should still list only lowercase-`.webp` files in reversed order. An empty selection should still show the toast and start no dialog. A delete should still report the same count and then rebuild the adapter, which clears the selection. Both tabs should still load through the renamed host screen fields, with the received tab shown first.